The adapters bind their cell layouts by looking up child views through an unclear helper, `s1.a_2.a`, whose purpose can't be read from the name. Maintainers want these lookups to use the standard, recognizable view-binding child lookup, so the binding code is readable and easier to maintain across every adapter.

In `SearchSuggestionAdapter`, the holder-creation code inflates a cell and fetches the `search_suggsition_content` text view through `s1.a_2.a(view, id)`. If that returns null, it builds a "Missing required view with ID:" message from the resource name and throws a NullPointerException. The helper's name says nothing about what it does. Its call shape, a root view and an id returning a nullable child, matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I'm swapping in that call and adding its import. Wrapping the lookup in a local method would still hide intent, so I'm not doing that.

The null check, the exception text and the cast to `AppCompatTextView` all stay as they are. The same swap applies to `PlaylistAdapter`, `PlaylistAdapter2`, `SearchPlaylistAdapter`, `PlaylistAddSongsAdapter` and probably others, where chained presence checks must keep their order so the error still names the first missing child. The viewbinding dependency probably needs a check. A test should inflate the cell and confirm the holder is created, and should confirm that a layout missing the id still throws with that id's resource name.